The tile classes pass bare numbers to the sound manager and to the builder account: 0 for the error sound, and 3 for a stair. Nobody can tell what those numbers mean, and a change to the account's numbering could quietly break costs or refunds. These calls should use the names of the sounds and account items.

StairTile.make plays sound 0 when the grass tile is off the buildable board or not empty. It debits account item 3 before replacing the tile, and getAcctCode returns that same 3. The meaning lives only in BuilderAccount's table order and in SoundMgr's sound indexing. If either one is reordered, the stair could charge or refund for the wrong item, and nothing would flag it. The same pattern runs through the wall, gate, tower, building, road, and terrain-removal tiles, so this is a sweep across all of them and not a one-file fix.

I'll use named constants on SoundMgr and BuilderAccount, such as kUserError and kStair. Each value must equal the literal it replaces, so behaviour stays the same. A sketch of the check follows. The debit in make and the code returned by getAcctCode must refer to the same constant, so the undo credit matches the charge. A quick test should confirm that building then unmaking a stair leaves the balance unchanged.